The third-party platform invoices screen has fallen out of step with the helpers and models it relies on. Two things break. First, it encodes the provider's help URL through a call that the URL utility no longer offers under that name. Second, it reads the invoice title's fields through a property name the title bean no longer uses. The screen should build again and behave as before. The import help page should still receive the provider's help link, encoded, in place of its target placeholder. The login crawl should still send the selected title's details to the platform script.

The screen opens the import help page from SystemConfig's importInvoiceHelpUrl. When that URL contains a {[...]} placeholder, the screen takes actionItem?.ExtendData?.HelpUrl, encodes it, and substitutes it for {[TargetUrl]}. UIActionItem now carries ExtendData with a HelpUrl, and the generated ARouter injector fills actionItem, so that part of the chain holds. The encoding call, though, goes through UrlUtils.valueEncoded, which the utility probably now exposes as urlEncode. The crawl setup copies useType, name, taxpayerCode, bank details, phones, address and receiveEmail from titileBean.titleModel into javaScriptCrawlBean.otherParam. The bean probably names that property model now.

The fix is to point both places at the current names and leave the logic alone. I could wrap the old encoder in a local helper, or add a titleModel alias on the bean. That would keep two names alive for one thing, and every other caller has likely moved on already, so renaming the call sites is the cleaner option. Before switching, I still need to check that urlEncode takes the same second boolean argument with the same meaning valueEncoded had. If the flag's sense flipped, the target link would be encoded differently and the help page would get a malformed URL. I also need to confirm that model on the title bean has the same field set, including receiveEmail and mobilePhone.

The order of puts into otherParam stays the same. rememberAccount is set to 1 first and needSimplify to 0 just before receiveEmail. The title fields still overwrite any same-named keys restored from the stored otherParam, so the comment above them stays true. The account and password still come from crawlCommon, and the whole bean is still serialised with GsonUtils.

A test should cover both paths. For the help page, a configured URL containing {[TargetUrl]} should come out with the encoded provider help link in its place. For the crawl, the JSON built from javaScriptCrawlBean should carry each title field taken from the bean's model. A stale otherParam value for name or address should end up replaced by the title's value, with rememberAccount at 1 and needSimplify at 0.